The subscriptions in the survival QuestionViewModel swallow errors. The question, question-result, right-answers-amount and countdown streams each pass an empty error lambda, so a failure is logged by logOnError and then dropped. We want errors that nobody handles to behave the way RxKotlin's subscribeBy defaults treat them: reported to the global RxJava error handler as not implemented, never silently ignored. The answer and right-answer requests must keep re-enabling the answer buttons on failure. The view models around this one are moving to the same convention, and silent failures hide real problems.

Today every subscription in QuestionViewModel goes through plain subscribe with explicit lambdas. For the game-config Single, the observeQuestionResult stream, economyService.rightAnswersAmount() and the countdown, the error lambda is `error -> { }`. logOnError records the failure first, but after that the error is consumed and nothing else hears about it. The answer and right-answer Completables pass an empty completion lambda and an error lambda that posts true to answerButtonsEnabled. The comments say "an error is logged", and that is all that happens.

The convention I'm aligning with is RxKotlin's subscribeBy. When a handler is left out, its default onError wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, and its default onComplete does nothing. From Java I can't rely on those defaults, because the subscribeBy$default forms are synthetic and javac can't call them. So I define the two defaults myself as static Function1/Function0 constants, DEFAULT_ON_ERROR and DEFAULT_ON_COMPLETE, and pass them explicitly. GameViewModel and the PreShowViewModel classes declare the same pair. I keep it per class to match them rather than inventing a shared helper here. A shared helper could come later once every caller is converted.

I could instead keep subscribe and put the RxJavaPlugins call inside each error lambda. Going through SubscribersKt.subscribeBy is better because the error handling then matches what Kotlin callers get. The argument order also reads the same everywhere. I do have to get that order right per type. For Single it is (onError, onSuccess). For Observable it is (onError, onComplete, onNext). For Completable it is (onError, onComplete). The countdown's completion still calls onTimeOut and each tick still calls onCountDownTick. Every lambda has to return Unit.INSTANCE. The method references become small lambdas that call onQuestionReceived, onQuestionResultReceived and onRightAnswerAmountReceived.

This does change behaviour. An error on the question, result, amount or countdown stream now reaches RxJavaPlugins. Whether that crashes or is just reported depends on the app's global error handler, and I should check how that is configured. The answer and right-answer paths keep a real error handler, so they still re-enable the buttons and never reach the plugin. Their completion stays a no-op. The answerQuestion subscription is still not added to disposables, same as before, and rightAnswerAction's still is. I'm also moving the Completable/Observable imports into the io.reactivex group and adding the kotlin function types and the RxJavaPlugins/OnErrorNotImplementedException imports.

GameViewModel and the two PreShowViewModel classes get the same treatment, and other view models probably do as well, so the convention is uniform. Anything still calling subscribe with an empty error lambda should get a look.

Tests should set a capturing handler with RxJavaPlugins.setErrorHandler. Then:
- A failing getCurrentQuestion, observeQuestionResult, rightAnswersAmount or countdown stream should deliver an OnErrorNotImplementedException whose cause is the original throwable.
- A failing answerQuestion or right-answer request should post true to answerButtonsEnabled and leave the plugin handler untouched.
- Countdown completion should still trigger onTimeOut.
- Ticks should still update the displayed seconds.
- Successful questions and results should still reach their handlers.